In MessageAdapter, the block that builds the two avatar URLs and the title from a message's art info uses one-letter locals (p, l, r). This makes a branchy bit of view binding hard to read and review. Rename them to names that say what they hold. How avatars and titles are chosen, loaded and displayed must not change.

Today the binding code reads the item's art info into p and pulls its beans into artList. When artList is null or its length is not exactly two, imgArr gets the item image on the left and the current user's head URL on the right, and title stays null. Otherwise it takes the first and second beans as l and r. It fills imgArr from their images, using "" for a null bean, and takes the title from the first bean. The logic is fine. The only problem is that p, l and r force a reader to trace their origin, and l is easy to misread as the digit 1 next to the array indexes.

I'll rename them to artInfo, left and right. These match the left/right wording the surrounding comments already use for the two avatars. Every null check, ternary and index stays exactly as it is. The new names don't clash with any local in this block, though the enclosing method still needs a check for an existing artInfo, left or right. Since nothing observable changes, no new test is needed. An existing binding test should still pass for three cases: null art info, a length other than two, and a pair with a null entry.